The splash screen hides its action bar and opens the home screen through calls with unclear one-letter names, such as g().b() and intent(...).a(). The same pattern appears across the other activities. These calls should use the standard, readable API names, so the behaviour is clear and the code is easy to maintain.

Today, setupViews checks g() for null and calls g().b() to hide the action bar. completeFirstRun and the splash animation's onAnimationEnd both open the home screen with MainHomeActivity_.intent(...).a() and then finish. Nobody can tell what g(), b() or a() do without looking them up. I want the readable names instead: getSupportActionBar(), hide() and start(). The behaviour stays the same. I keep the null guard so a theme without an action bar still works. I am not adding a wrapper helper, because the standard calls already say what they do.

The other activities need the same cleanup. That covers the action bar calls (hide, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setTitle, setElevation), fragment transactions (getTag, replace, commit), bus register, unregister and post, and builder build(). A test should pin down that the splash hides the action bar, starts MainHomeActivity and finishes. On the first-run path it should also check that CoreService starts and that "run_app_first" is saved as false.